GiftNet's public static helpers are named with a misspelling: `excutePost` and `excuteGift` instead of "execute". The same kind of typo shows up across the SDK in method names, parameters and locals. It looks sloppy in a library other code calls into, and it makes the methods harder to find by search. I want these two methods spelled `executePost` and `executeGift`. Their behaviour and return values must stay exactly the same.

In GiftNet, `doInBackground` dispatches on `params[0]`. For "CPI_CONNECT_INFO" it calls `excutePost` with the connect URL and the JSON that `GiftData` builds, and returns "FAILE" when the result is null. For "CPI_REQUEST_GIFT" it returns the result of `excuteGift`. For "CPI_RESULT_GIFT" it posts `params[1]` to the result URL, but only when `RentevoGift.getConfirmType()` is 0. `excuteGift` itself calls `excutePost` against the gift request URL and returns null on failure. Nothing is broken at runtime. The problem is only the spelling of the two public static methods and their call sites.

I'll rename both methods in place and update every call inside the class. I won't keep the old names as deprecated delegates, because this is a sweep of renames across the SDK; other typo'd names such as `setRegisrationIdSent` and `getNinePatchDrable` are being corrected in the same pass, also without leaving the old names around. Because both methods are public static, other classes in the project probably call `GiftNet.excutePost` or `excuteGift`, so I need to search the whole project and fix those callers too, or the build will fail. Any outside integrator using the old names would also break; that is worth noting in the release notes. I'll leave the "FAILE" return string alone, since callers may compare against it. There is no new logic to test. What matters is that the project compiles and that the existing request, connect and result flows still return the same values, including null on failure.